The settings list adapter resizes row titles and subtitles according to the list font preference, but every call that sets the text size passes a bare 0 as the unit. Anyone reading or changing this code has to know that 0 means pixels, and a comment even has to spell out "unit 0". The size calls should state the pixel unit by its Android name so the intent is obvious and the code is easier to maintain. What users see, including the font sizes and the grow and shrink steps, must not change.

In MultiViewListAdapter, several row types in getView-style code read the current size with getTextSize(), which returns pixels. They then compute a step of 5 when the size is below 20 and 10 otherwise. Depending on AppSettings.listFontType, they shrink by that step (2), grow by it (0), or write the same size back (any other value). A size of 5 or less is never shrunk. Every write goes through setTextSize(0, size). The comment above the first block says "Sizes are in pixels (unit 0)", which shows that the literal needs explaining.

The problem is readability, not behaviour. The first argument of setTextSize is a TypedValue unit constant, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. A reader who doesn't remember that could think 0 is a default, or mix it up with another unit. A later edit could then swap it for something like COMPLEX_UNIT_SP, which would scale the sizes a second time, because the numbers came from getTextSize() and are already in pixels. Naming the constant ties the unit to where the number comes from.

I want the named constant, not a local alias or a helper that wraps setTextSize. The helper would tidy up the repeated grow and shrink blocks, but it is a bigger change and it would blur this refactor, which must not alter behaviour. A file-level constant such as UNIT_PX would just be another name to look up. TypedValue.COMPLEX_UNIT_PX is what Android documents, so I import android.util.TypedValue and use it at each call site. I also drop "(unit 0)" from the comment, since the code now says it. The rest of that comment still holds: the 5 and 10 steps, and the examples of 18 becoming 13 or 23 and 30 becoming 20 or 40.

The two-line rows need more care. They call TextSizeUtil.applyDecreased and TextSizeUtil.applyIncreased with a 0 as the fourth argument, between the title view and the subtitle size. From its position and its neighbours, it is probably the unit that those helpers pass to titleView.setTextSize. I should check the TextSizeUtil signatures to confirm it is a unit and not, say, a flag, before I replace it with COMPLEX_UNIT_PX. If it does turn out to be a unit, using the same constant there keeps the title and subtitle consistent. The else branch in those rows sets both views directly and gets the same treatment.

The edge cases all stay the same, because only the spelling of the value changes. The check that keeps sizes at or below 5 from shrinking, the "< 20" choice of step, and the fall-through branch that rewrites the current size all keep their exact comparisons. The setPadding(30, 0, 0, 0) calls, and the note that they reset top, right and bottom padding, are outside this change. Nothing else in the file needs to change beyond the import. It is still worth a search for other bare setTextSize(0, ...) calls in the project, to decide whether to apply the same convention there.

A test should confirm there is no regression, not new behaviour. For each listFontType value (0, 2 and another), inflate a row and check the resulting getTextSize(). Cover a starting size below 20, one at or above 20, and one at or below 5. Assert the expected pixel values, such as 18 becoming 13 or 23 and 30 becoming 20 or 40. For the two-line rows, assert that both the title and subtitle sizes match what they were before.